The device list's UI data hub calls its services, providers and updater through single-letter or letter-and-digit method names. Examples are deviceService.S1/U1, deviceListService.K1/Y1/O1, the relation manager's e(), uiUpdater.a, and the hub's own overrides a() and c(). Nobody can tell from the code which call registers a listener, which removes one, or which fetches the current home. I want these calls to use descriptive names, and the throttling helper to have a clearer name. The hub's behaviour should stay exactly as it is. The goal is that the cache, registration and refresh paths can be read and reviewed safely.

The hub works like this now. onLooperPrepared registers four listeners: S1 and R1 on deviceService, L1 on infraredService, and K1 on deviceListService. unregisterServices undoes them with U1, T1, N1 and Y1. The cache path reads O1()?.relationManager and then e() to get the current home id, and it rejects a data source whose home id differs. It also asks mockRoomProvider.c for rooms, pushes the map into repositories through L, and redraws through uiUpdater.a before and after the heavy mapper work. The overrides a() and c() clear pending work and request a throttled update. None of these names tell a reader which call pairs with which. In particular, I can't check from the code alone that every registration in onLooperPrepared has a matching removal.

The cause is simply the names on the interfaces this hub consumes. I'll give them names that state intent. The registration pairs become registerDeviceListener/unregisterDeviceListener, registerStatusListeners/unregisterStatusListeners, registerDisplaySettingsListener/unregisterDisplaySettingsListener and addDeviceDataApplyListener/removeDeviceDataApplyListener. The lookups become getDeviceListConfig and getCurrentHomeId, and the room lookup becomes getRooms. L1 becomes onItemsRemoved, L becomes applyHideState, and the redraw becomes updateUI. The load call becomes getDataApi().loadData. The hub's overrides become refreshCache and updateCache, and ThrottleHandler becomes ThrottledUpdater. Renaming is not enough on its own: the interfaces and every other implementer and caller have to change in the same step, or the build breaks. DataSourceUpdater already calls uiUpdater.updateUI, so the updater interface must carry that name.

I'm keeping the scope to the calls whose meaning I'm sure of. minorDataRepositoryProvider's e() and d()?.d(16), and deviceListDataSourceProvider's a() in the throttled update, stay as they are for now. Guessing their names would risk being misleading, so they can follow once their purpose is confirmed. I'm also not restructuring anything, because a pure rename keeps review easy and behaviour identical.

There are two edge cases. First, the override c() becomes updateCache() on a class that already has an updateCache taking the data source, so they will overload. The throttle's call passes one argument, so it should still resolve to the existing method. I still need to check whether that method's parameters have defaults that could make a zero-argument call ambiguous. Second, the load call changes shape. It was deviceListDataSourceProvider.b().a(...) and becomes getDataApi()?.loadData(...). If getDataApi can return null, the request is probably skipped silently, and the callback is never invoked and the trace never closes. I'll check whether that type is nullable, and whether a missing data API should log instead. The home-id check is unchanged: with no relation manager the id still defaults to 0L, so any source whose home id is not 0 is rejected.

Other places need looking at too. These include all implementations of the device, infrared and device-list services, the UI updater and the room provider, and any fakes in tests. The minor repositories that implement applyHideState also need updating, along with whatever calls the hub's refreshCache and updateCache through its interface.

Tests should pin down a few things. Every listener registered in onLooperPrepared must be removed by unregisterServices with the same instance. The redraw must happen once after the light refresh and once after a successful heavy update, with the runnable run before the second. The "GHADeviceListRepository" repository must receive the map before the others. A data source from another home must be rejected before any mapping. refreshCache must cancel pending throttled work before it reloads.